When sending an SMS invite fails on the server side, the phone contacts screen shows nothing. The error body is read and the messages for an invalid phone number, the daily SMS limit, and general errors are joined into a string, but that string never reaches the user. So people tap invite, get no feedback, and don't know why it failed. The callback can also crash if the error body is empty or is not valid JSON. Users should see the server's error text on the contacts screen, and an unparseable error body should not crash the app.

In the error branch of SendSmsCallback, the code reads the error body into jsonString and parses it with Gson into ResponseErrorSendCode. Three blocks then check getPhoneNumber(), getSmsLimitForPhoneNumberPerADay() and getError(), and each builds a formattedErrorString. Each block ends at Objects.requireNonNull on the cast inviter.view, and the string is thrown away, so nothing is shown. There are also two crash paths. Gson returns null for an empty body, which makes the first getter call throw a NullPointerException. Malformed JSON makes fromJson throw a JsonParseException, and only IOException is caught.

The fix is to show each formatted string as a long Toast, using the cast PhoneContactsActivity as the context. I'll keep the existing requireNonNull call just before it. I'm choosing a Toast over a dialog or a new method on the activity because the callback already holds the activity through inviter.view and no other file needs changes. If more than one field is set, several toasts queue up. That matches how the code already treats the three cases separately, and I'm not merging them. Each condition also needs a null check on sendError. Adding JsonParseException to the existing catch means a bad body is logged and skipped, the same as a failed read. The comment after the catch says the progress indicator is still hidden below, which I'm relying on and not changing.

Tests should cover these cases. An error body with phone number messages shows a toast with the joined text. An empty body and a non-JSON body neither crash nor show a toast, and still reach the code below the catch. A body with several fields produces one toast per field.